When a user opens the add-to-wallet sheet in the campus view and no wallet providers are available, the "no wallet providers" toast fires again on every recomposition and the sheet flag stays set. The toast should appear once, and the sheet state should then clear.

Right now, when `showBottomSheet` is true and `state.walletProviders` is empty, `ShowAddToWalletCampusView` calls `Toast.makeText(...).show()` directly in the composition body and then returns from the whole composable. Nothing resets `showBottomSheet`, so the branch runs again on every recomposition and shows the toast each time. Showing a toast is a side effect, and it doesn't belong in composition. My fix moves it into a `LaunchedEffect(Unit)` that shows the toast and then sets `showBottomSheet = false`, which ends the loop.

`LocalContext.current` and `stringResource` are composable reads, so I take both during composition into locals and capture those in the effect. Keying on `Unit` is enough here. Once the flag flips to false the branch leaves composition, and a later open re-enters it with a fresh effect. The early return stays as it is, and I update the comment beside it. A test should check that a single open with an empty provider list produces exactly one toast and leaves `showBottomSheet` false.